After a top-up, the recharge success screens each format the new balance (top-up plus stored account) to two decimals in their own way. The project's shared two-decimal helper only accepts a float, which loses cents on large balances. Both screens should format the sum the same way and keep it exact to the cent.

Right now `RechargeSuccessActivity` and `WXPayEntryActivity` each add `money` and `account` as doubles and format the result with their own `new DecimalFormat("#0.00")`. `RechargeSuccessActivity` then writes that displayed string back as the stored `account`, so a formatting slip would persist in the balance. The shared helper `Testing.twoPointNum` uses the same pattern. It isn't used here because it takes a `float`, and passing a large double sum through a float would drop cents.

I'll change the helper's parameter to `double` and have both screens call it, then drop their `DecimalFormat` imports. Existing callers that pass floats should still compile, because Java widens float to double, but it's worth a quick look at them. The output format stays identical. A test should check that `twoPointNum` of a large double sum with cents matches a plain `#0.00` format of the same value, and that both screens store and show that same string.